Two taxi-record form bugs need fixing. Switching the destination resets the time but leaves the ride type from the old time, so they disagree. Swapping a passenger slot to an employee already in the list can overwrite the wrong passenger or crash.

When the destination changes, the handler sets `dateTime` to `defaultDateTimeFor(dest)` and schedules a draft save. It never touches `autoType`, so the type chosen for the old time stays. I will derive `autoType` from the new `dateTime` right after the reset, probably through `TaxiAutoType.forDateTime`, which I expect other time-driven code already uses. That keeps one rule for the mapping instead of a second copy here.

The passenger bug is an ordering problem. The handler first removes every entry whose `uuid` equals `employee.id`, and only then writes `newList[position]`. If the duplicate sits before `position`, the removal shifts the indices, so the write hits the wrong slot. It can also throw if `position` was the last index. I will write or append first, then remove entries with the same uuid, skipping the new `passenger` by reference (`!==`) so it survives, and renumber positions afterward. Tests should cover three cases: replacing slot 2 with the employee at slot 0, which should leave two entries in order; replacing the last slot; and re-selecting the same employee in its own slot.